Scene monitoring misbehaves after it has been stopped and later restarted. Calling start() more than once registers a new battery-change receiver every time, so battery updates are handled several times and receivers leak. After a restart, the periodic CPU check does not resume either. Starting should be repeatable without duplicate registrations, and a restart should bring back all checking, including the CPU check.

Right now start() already guards the action receiver with actionRegistered.getAndSet(true), but the battery receiver is unconditional. Each call builds a new BatteryInfoReceiver, registers it for ACTION_BATTERY_CHANGED, and only afterwards sets registered to true. Because restart() calls start() again, every restart adds one more live receiver and replaces the batteryReceiver field. The older receiver is then probably out of reach for unregistering. I'll wrap the battery registration in registered.getAndSet(true), the same pattern the action receiver uses. That makes the check and the set one atomic step instead of a set done after the work. Whatever stop path unregisters batteryReceiver still needs a look: it should reset registered to false, or a real stop/start cycle would never register again. I'm also making instance volatile so the singleton is published safely if it is built with double-checked locking.

restart() resets the restart time and calls start(), but it never re-arms the CPU check. After an alarm-driven restart, CPU monitoring stays dead. Adding scheduleCpuCheck() to restart() fixes that. I should confirm that start() does not already schedule it in some path, so the check is not posted twice. A test should call start() twice and assert one battery registration, and assert that a CPU check is scheduled after restart().